In the category filter's selection handler, the selected group and child category names are held in locals called `fs` and `ss`. Those names say nothing, so the callback is hard to follow. Rename them for what they hold without changing behaviour. The image-directory local in the aptitude image code needs the same cleanup.

When a child category is clicked, the handler in `CategoryFilterViewModel` refreshes the adapter. If a listener is set, it reads the group's `getGcName()` into `fs` and the child's `getGcName()`, taken from `getChildGoodsCateList()`, into `ss`. It then calls `onCategorySelected(this.groupPosition, fs, ss)` and pops the back stack. Nothing in `fs` and `ss` tells a reader which is the parent name and which is the child name, so I am renaming them to `groupName` and `childName`. The `sd` local in `AptitudeImageViewModel` holds the directory returned by `FileUtils.getOrCreateDir("image")`, so it becomes `imageDir` in both places it appears.

This is a rename only. The existing comments already note that the stored `this.groupPosition` is sent rather than the clicked index, and that the pop happens even with no listener. I am leaving both of those as they are. Fixing them would change behaviour and belongs in its own change. The values passed stay the same, so the existing behaviour is enough for any test: the listener should still receive the same position and the same two names in the same order.